The subordinate skill screen carries more scaffolding than it needs. It has a private entity field behind a getter, a one-line helper for fetching the learned skills, and a two-line, negated conditional for each row's label, all for a very small class. I'd like it slimmed down so it reads straight through, in line with the wider cleanup of the mod's setup code. Behaviour must not change: the same rows, the same on/off labels for toggleable skills, and the same click-to-toggle request sent to the server.

At present SubordinateSkillScreen keeps the LivingEntity in a private field and exposes it through getEntity(). The skills() helper copies SkillAPI.getSkillsFrom(entity).getLearnedSkills() into a list. Both render and mouseClicked call that helper. render builds each row's label with a negated canBeToggled check and writes out the full "on" and "off" translation keys.

I'm making the entity field public final and dropping the getter. The field never changes after construction, so a public final field gives the same read-only access with less code. The skills() helper only hides one expression, so I'm inlining List.copyOf(...) in both places. Both methods still take a fresh copy each time, so a click maps to the same ordering that the row was drawn from. Clicks below the last row or above the top are still rejected. For the label I'm putting the positive branch first and building the key as "tensura_better_subs.skill_menu." plus "on" or "off". That yields exactly the two keys used today, so the lang entries stay valid. Skills that can't be toggled still show just their display name.

Anything that calls getEntity() on this screen will stop compiling. I need to search the project and switch those callers to the field. The payload handler that opens the menu is the likely place to look. A test, or a manual check in game, should confirm three things. Toggleable skills render with the on or off label matching isToggled. Non-toggleable skills render with their bare name. Clicking row i sends a ToggleSubordinateSkillPayload carrying the entity id and the registry name of the i-th learned skill.